The products screen cannot tell whether a rotation actually changed its layout between portrait and landscape. It should remember which orientation it last showed, so it reacts only to real changes, the same way the packages and dual-panel products screens will.

Right now onCreate sets the content view, wires the item click listener, creates the ImpProducts controller, and then creates a ProductsOrientationListener that is enabled only if canDetectOrientation() is true. Nothing records which orientation the layout was built for. So whatever the listener does on a rotation event, it has nothing to compare against. The R.bool.is_portrait resource is the cleanest source for this, since it reflects the layout bucket Android actually picked rather than the raw sensor angle. I plan to store it in a field on the activity, and to read it in onCreate before the listener is created and enabled. Otherwise the field would hold the Java default of false during the first callback.

The same field goes into ActPackages and ActDualPanelProducts so that all three behave alike. The listener classes probably need to read and update this field; that still needs a look. In the same sweep the click listener class is renamed to ProductsClickListener, so the reference here must follow. A test should check that rotating within the same portrait or landscape bucket does not trigger a reload, and that a real switch does.